On the toilet map screen (MapActivity9), tapping the list button (bt_01) before any nearby toilets have been found can throw, because the POI list is still null. Instead, the screen should open its list popup empty, with the place panel hidden. This needs a regression test.

In MapActivity9, poiItems stays null until the first POI search succeeds. The old field comment says bt_01, bt_02, bt_03, ll_02 and the handler all index it, so a tap before then throws. The new comment drops bt_01 from that list and says its list shows empty, so bt_01 is the one path that should degrade gracefully. With no toilets nearby the user should still be able to open the list and see nothing, not crash. I am leaving bt_02, bt_03 and ll_02 as they are, as the comment records.

In MapTest I want to pin down this case before the existing walk-route scenario sets amap.pois. I build a fresh MapActivity9 and let it idle. I assert that ll_01 is GONE, then click bt_01. Then I check that the latest popup window's listView adapter has a count of 0. That needs a View import. The existing property setup for the later part of the test stays the same.